The checkout screen has type casts that do nothing. The promo end-date check casts the first item of the promo date list to `PromoDate`, and the JSON response string read from the message bundle is cast to `String`. These casts add noise and IDE warnings, and they make the promo condition hard to read. I want them gone across the app's activities, with no change in behaviour.

Today the promo filter in `StartCheckoutActivity` counts a promo when its date list is null or empty, when the first `PromoDate`'s `getEndDate()` is null, or when that end date is greater than `System.currentTimeMillis()`. Both end-date reads wrap `get(0)` in a `(PromoDate)` cast. The casts are only needed if `getPromoDateList()` returns a raw list. I expect it returns a typed `List<PromoDate>`, but I still need to confirm that, because without it the code will not compile once the casts go. When they go, the `PromoDate` import is no longer used, so I remove it too. The `(String)` around `msg.getData().getString("jsonresponse")` is plainly redundant, since `Bundle.getString` already returns a `String`.

Casts can mask a real type mismatch, so I only drop the ones the compiler can prove are redundant. I leave the condition's logic as it is: the null checks, the first-date-only rule and the strict `>` comparison. Other activities get the same treatment. The user-info lookups for "user-id", "image-profile-url" and "trustme-max-spend" probably already return `String`, and `getGiftCardIdList()` probably returns a list of `Integer`. The `Activity` and `ViewGroup` casts in `SplashActivity` and `ProfileActivity` also need checking against the declared types. The main check is a clean build. A test should pin that promos with a null list, an empty list, a null end date or a future end date are counted, and that a past end date is not.